Several Kotlin classes carry field, parameter and local names that break Kotlin naming conventions or are simply unclear. In MainActivity the home fragment is held in a property spelled with a leading capital S, which reads like a type rather than a property. Nearby code has similar oddities. These names make the code harder to read and to search. The goal is conventional, descriptive names throughout, with behaviour left exactly as it is.

MainActivity keeps its QMHomeFragment in a nullable property called SHomeFragment. The property is created once in initialisation, added in setDefaultFragment through a `!!` dereference, and used again in the ll_one click handler. That handler either adds a new instance when the property is null or calls show on the existing one. The capitalised name looks like a class reference, and the S prefix is unexplained. I'll rename it to homeFragment everywhere it appears. That covers the null check and creation, the add/show branches, and the add in setDefaultFragment. The null checks, the `!!` uses and the transaction order stay exactly as they are, so the fragment lifecycle does not change.

The same cleanup fits the view models, repositories, the usage dialog, the wallpaper service and QMProtectActivity, which have names like SFeedbackRepository, ivUsageAmin, launch1 and mHandler2. Renaming constructor properties is safe only if nothing outside the class reads them by name. For the private ones that holds by definition. For QMFeedbackRepository's public val, I probably need to check whether any caller uses it by name. I prefer a plain rename to anything larger, such as removing the redundant `!!` or the null guard, because this work should stay purely cosmetic. No new test is really needed. The check is that the project still compiles and the home tab still shows the same fragment instance when tapped again.